The exploration test for the search screen only taps the home screen's left image and right-top image. The "音乐学堂" (music school) entry on the home screen is never reached. We want the test to open that entry too and dump its screen and latest toast, so regressions in that path show up.

Right now the test finishes the search activity, then loops over home.leftImage and home.rightTopImage. For each one it taps it, dumps the resulting activity with Screens.dump, and prints the latest toast. The "音乐学堂" entry has no field on the home object that I can point at. It is probably built dynamically and identified by its label or content description, so the test cannot hold a direct reference to it.

Rather than add a new field to the home screen just for the test, I look it up from main's decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I then append the first match to the array the loop already walks, so it gets the same tap and dump treatment. If nothing matches, l.get(0) throws. That is acceptable here, since a missing entry should fail the test loudly. Other files changing alongside may be what gives that view its description.